In the creative tab setup, the comment above the soul crate block entries gives a misleading reason for adding them through their items: it presents this as matching the other entries. The comment should state plainly what these entries do.

The tab builder adds its contents through m_246326_, mostly with registered items such as MEDKIT, ADRENALINE and ELECTROROUNDS_2. The four block entries (SOULCRATE, SOULCRATEGEN_2, SOULCRATEGEN_3 and one more) call m_5456_ on the registered block and pass the result. The comment above them says this happens "because every other entry here is an item", which suggests the block could have been passed directly and that using m_5456_ is only a style choice. That is probably not the real reason. The tab most likely needs the item form of each block, so the current wording can mislead someone into "simplifying" these lines.

I only reword the comment to say that these blocks are listed through their items, and I leave the call chain alone. I don't add any claim about the underlying API that I haven't checked. Nothing executable changes, so there is nothing new to test. A build and a look at the tab should show the same entries in the same order as before.